On the bus route planning screen, the four preference tabs (recommended, least walking, fewest transfers, shortest time) do not show which one is selected. They should, with the chosen tab in the app's blue and the others in the gray font color. In the route list, each route's bus line names also come out in the wrong color instead of the intended gray. Users cannot tell which preference the routes below follow. The colors should match the values defined for app_blue and font_gray, and the lint suppressions that hid the problem should no longer be needed.

In RoutePlanActivity, the handler that switches route preference calls setTextColor on tv_recommend, tv_less_walk, tv_less_transfer and tv_short_time for each of the four cases. It passes R.color.app_blue or R.color.font_gray directly. setTextColor(int) expects an ARGB color value, not a resource id. So the view is painted with whatever color the id's integer happens to encode, which is not the blue or gray we defined and not reliably distinguishable either. Lint flags exactly this as ResourceAsColor. The class and onClick carry @SuppressLint("ResourceAsColor"), so the warning was silenced instead of fixed. RouteSearchAdapter has the same mistake where it builds each bus line TextView and adds it to tv_bus_line, and it also has a class-level suppression.

The fix is to resolve each id to its actual color before passing it. In the activity that means getResources().getColor(...). In the adapter it means context.getResources().getColor(...), since the adapter holds a Context. Another option is ContextCompat.getColor, which avoids the deprecated single-argument getColor. The existing code already works through plain Resources, though, and I'd rather not depend on whether a support library is on the classpath here, so I'll use getResources().getColor and keep the change minimal. I could also factor the four-way switch into a helper that colors one tab blue and the rest gray. That would read better, but I'll keep the switch structure and only correct the color values, so the mapping of cases to mapShow indices stays exactly as it is. Once every call passes a real color, the @SuppressLint annotations on the class and on onClick are no longer needed, and neither is the android.annotation.SuppressLint import. Removing them lets lint catch the mistake if it comes back.

Edge cases are few. The colors are resolved on the UI thread inside the handler, so there is no threading concern. Resolving on every switch costs little. In the adapter, textView.setTextAppearance runs before setTextColor, so the explicit gray still wins for the line names. That ordering is worth keeping.

A test should pin the visible outcome. After tapping the least-walk tab on the route plan screen, tv_less_walk's current text color should equal the resolved app_blue. tv_recommend's should equal the resolved font_gray. The first child of a row's tv_bus_line should also be gray. Comparing getCurrentTextColor against getResources().getColor values checks real colors rather than ids, which is precisely what the old code got wrong.